Wherever the app shows a short toast, we create it with Toast.makeText, store it in a throwaway local variable (often a `var`, sometimes a `val`), and call show() on the next line. This happens across the login screen and several other activities. The local is never used again, so it adds noise and draws IDE warnings. Each toast should be created and shown in a single statement. Every message text, duration and control path must stay exactly as it is.

In LoginActivity, the btn_longin click handler checks cb_agreement, the username and the password length (the message reads "请输入大于6位的密码", and the code rejects anything under 6). Each failed check makes a `var toast`, calls show(), then returns from the listener. The shop and clerk login observers do the same when they show errorMsg, using this@LoginActivity as the context. Nothing ever reads these locals again, and `var` wrongly suggests they might be reassigned. The simplest fix is to chain `.show()` onto `makeText` so each case is one statement, and keep the context, the text, LENGTH_SHORT and the `return@setOnClickListener` right after it. I considered adding a shared toast helper or an extension on the base activity, but that would touch far more call sites and change how these calls read. That is a bigger decision than this cleanup needs.

The same pattern appears in ForgetPwdActivity, SpecAddorEditActivity, PresentEventActivity and at least one more activity. I'll make the same mechanical edit there, keeping the labeled breaks and the flag/flagAttr assignments in SpecAddorEditActivity exactly where they are. Nothing changes at runtime, so there's no new behaviour to test. A quick manual check is enough: tap login without agreeing, with an empty account, and with a short password, and confirm the same messages still appear and the handler still stops.